Editing a shared radio URL entry can lose the entry. If saving the new name, URL or format fails, the old entry is gone and nothing replaces it. The shared container list also breaks or misbehaves when a stored entry has a URL that does not parse. On the client, the "done adding files" state can be reported before the background thread has finished loading the user's local folder, so the song list may be drawn while it is still incomplete. A failed edit should leave the original entry in place. Only entries with valid URLs should produce containers. The loading flag should be accurate.

The edit path in the shared tile first calls removeFromSharedLinks for the old name, then tries addToSharedLinks. It only prints the exception if the add throws. It does this in both the owner-locked branch and the unlocked branch. Because of that, a bad new URL or format means the user loses the existing link for good. My fix is to read the old list from sharedUrlLinks before the removal and, in the catch, put it back under oldUrlName when it existed. I considered validating before removing. But addToSharedLinks is the thing that actually decides whether the input is acceptable, so restoring on failure keeps one source of truth. The null check covers an old name that was never present.

getSharedUrlContainers casts each entry and builds a ContainerFormat with no check on the URL. I want its output to line up with entries that are really usable. So I first construct a URL from the URL_TYPE slot and silently skip entries that throw MalformedURLException. This needs the URL and MalformedURLException imports. It also means container indices may no longer line up with sharedUrlLinks positions if any entry is skipped. Callers that index into both lists probably need a look.

In the client setup, isDoneAddingFiles is set to true after starting the thread that adds the user folder, without waiting for that thread to finish. I move the assignment to the end of the thread's run. When no thread is started, I set it in the else branch, so the flag means what RadioGui expects when it skips drawing the list. Tests should cover three things. A failed edit must keep the old entry. A malformed stored URL must yield no container. The flag must stay false until folder loading completes.